The leader board can show stale or wrong rankings when a pull-to-refresh is still loading and the user changes the month filter. For example, the user filters to a year back, pulls, then resets the filter before the pulled data arrives. The late response for the old month should not replace the current month's ranking. Pulling while offline should show the no-internet alert and stop the refresh spinner instead of leaving it spinning. After that, picking another rating criterion should still work and highlight that column. Users should always see rankings that match the filter they chose.

The leader board screen loads rankings for a chosen month range and has a swipe-to-refresh layout. A pull probably fires a request tied to the filter at the moment of the pull. If the filter then changes, the second request and the first race. Whichever returns last wins, so an old year-back ranking can overwrite the current month's rows. Offline, the pull path probably raises the no-internet alert without resetting the SwipeRefreshLayout, so the spinner keeps going.

The other list screens are being fixed for the same family of problems: messages, alerts and notifications, through a shared helper in MessageJobsTest. That helper covers a failed page coming back on the next scroll, a pull starting over at page 1, and an offline pull stopping its spinner. The leader board has no paging, but it has the same pull-versus-stale-response and offline-spinner issues. I want the same guarantees there, written as a dedicated test rather than forced into the paging helper. The fix itself should follow the approach used on those screens, so that only the newest request's answer is applied and the spinner is cleared on every exit path. The exact mechanism is for the fragment code, which I still need to inspect.

The test should walk the real sequence. It captures this month's rows, filters to a year back and confirms the rows differ. Then it pulls, opens the filter dialog, resets it, advances the system clock by a second, applies, settles, and asserts the rows equal this month's again. The clock advance probably matters because the dialog or a request guard may key on time; that is worth checking when I write the fix. Next it goes offline and pulls, expects the alert_no_internet text, dismisses it, and asserts isRefreshing() is false. Finally it comes back online, selects rating criterion 2, and asserts the miles column is bold, so the screen is still usable.

Edge cases are the filter dialog needing executePendingTransactions before its reset button exists, and a response arriving after the fragment state changed. The test reuses the MessageJobsTest helpers rows, pull and online, and it needs the SwipeRefreshLayout, ShadowSystemClock and Duration imports for its spinner cast and clock advance.